The feed screens, starting with the category article list, are moving to the SDK's own settings object, but that object cannot serve them. They need several things from it. They need to remember where the reader stopped in each category. They need to register and unregister for data changes. They need the key used for a category. They need the image colour filter for day mode and the "card_cell_simple_format" choice. They need the SDK's app name, channel id and entry type as the news server counts them. They need the chosen local city. Without these the feed cannot build against the SDK's settings.

AppEnvironment already holds most of what the feed needs, but none of it is exposed. It keeps a dataListeners collection, a currentCityName field and STAT_TAG. It has getIntPreference and a private buildCategoryKey. Per the comment, buildCategoryKey puts the value in the key only for type 1, gives types 2 to 4 one shared key each, and returns null for other types. The fragment now imports AppEnvironment and a CategoryManager under settings instead of the old feed helpers. It also uses LastReadRecord, so these pieces have to be reachable from outside.

The simplest way is to open up what exists rather than duplicate it. I make buildCategoryKey public, so callers get exactly the same keys the environment already writes. I add thin add/remove wrappers over dataListeners. I add a getter for currentCityName, which probably stays empty when no city is chosen. Reading position goes through LastReadManager. It stores "time|key" per category in the "app_setting" preferences. I create it lazily from appContext, so apps that never open the feed pay nothing.

The remaining answers are constants for now. getNormalColorFilter returns null, meaning no filter in day mode. The app name reuses STAT_TAG. The channel id is 0, because the SDK has no channel of its own and the host's is the one reported. The SDK type is 1. The simple-cell format is on only when the stored int is greater than 0, so a missing setting means the full card layout.

There are edge cases to check. The lazy init is not synchronized, so it probably should only be called on the main thread. Callers must handle a null filter and a null category key. Tests should pin down a few things. getLastReadManager should return the same instance each time. A listener added then removed should no longer be notified. isSimpleCellItemFormat should be false for 0 and true for 1. buildCategoryKey should give distinct keys for two type-1 values, and the same key for two values under type 2.